Turning the phone while on the register screen breaks it. When the screen is recreated, another step-1 fragment is added to the container on top of whichever fragment the system brings back. On step 2 the user then sees step 1's fields mixed with step 2's. The progress tracker and the top-left text also fall back to step 1 ("登陆"). After a rotation the screen should stay on the step the user was on, with exactly one fragment in the container. The tracker and the left text ("上一步" on step 2) should match that step.

Right now RegisterActivity's onCreate always begins a fresh FragmentTransaction and adds a new RegisterSetup1Fragment to registerFragmentContainer. On a first launch that is correct. On a recreation, such as a rotation, the FragmentManager has already restored the fragment that was showing. The container then ends up with two fragments. The header text is also reset to "登陆" with no regard to the step. Any step-2 state held on the activity, such as the tracker and the left text, is not rebuilt.

I could branch on savedInstanceState being null, or save a step index in the bundle. Asking the FragmentManager what it restored in the container is more direct, because that fragment is what the user actually sees. If findFragmentById returns nothing, I add step 1 as before. If it is a RegisterSetup1Fragment, I leave it alone, since step 1 is already the default header state. If it is a RegisterSetup2Fragment, I call nextStep() again. That reuses the path which sets the tracker and the left text, so I do not duplicate it. It probably also swaps the fragment again. I still need to check that nextStep's transaction replaces the fragment rather than adding one, so the container keeps a single child. A step-2 fragment that is rebuilt this way may lose what the user typed, and that is worth a look.

The test needs the ActivityController so it can call recreate(). I keep the controller in a field that registerStep1 fills through buildActivity(...).setup(). leavingStep1BeforeTheReply then reuses that field instead of a local. The new test recreates on step 1 and checks that the container has one child and that step() is 0. It then goes through step 1 with a fresh phone number and recreates again, idling the main looper. After that it checks for one child, a present registerPassword field, step() equal to 1, and a left text of "上一步".